In the activities list, loading the next page scrolls the list back to the top, because the whole list gets redrawn from scratch instead of just showing the new rows. Also, when a page request fails (network error, no connection, server error), nothing happens. The loading indicator never stops, and the page counter stays advanced, so the next load-more skips a page. Loading more should keep the user's scroll position. A failed request should end the loading state and leave paging consistent, so a retry asks for the same page again.

Right now `InitNew(page)` sets `this.page` and calls `huodongService.getAct`. All four failure callbacks (`error(String)`, `error(RequestErrInfo)`, `noWeb`, `errorFinal`) are empty. So after a failed load-more, `page` stays at the page that never arrived, and the handler is never told to end the refresh or loading state. On the success path, the handler always calls `newAdapter()` before `adapter.notifyDataSetChanged()`. Since the new adapter is built over the same `listdata`, replacing it resets the ListView's scroll position every time.

For the scroll problem, I rebuild the adapter only when `page == 0`, which means a fresh search or pull-to-refresh. Later pages only notify, because the data is already in the shared list. For failures, I send all four callbacks to one helper. It rolls `page` back to `failedPage - 1` when `failedPage > 0` and posts `NO_MORE_INFO`, which probably already stops the loading UI. Page 0 is not rolled back.

One catch is that a slow, stale response could fail after a newer request has started, for example after the user changed filters. It would then rewind the newer page. So I keep a `requestSeq` counter: each `InitNew` takes the next value, and the helper returns early if its value is no longer current. I still need to check what `NO_MORE_INFO` does in the handler and make sure it doesn't show a misleading "no more data" message on a network error. The success path does not check the sequence number.

A test should cover three things. A failed page 2 should leave `page` at 1. A stale failure should not change `page`. And appending a page should not reset the list's scroll position.